The password-reset screen has a test for the successful reset, but nothing covers the failure paths. A user who enters a short phone number should get "请输入正确的手机号码" and no loading dialog. A user who enters a wrong SMS code should get "验证码错误或已过期", and the reset screen should stay open. Add coverage for both so regressions in the unhappy paths are caught.

AccountTest drives ForgetPasswordActivity through Robolectric. It uses a fake backend, the type/tap helpers, and an await helper for asynchronous toasts. The existing test only checks the happy path: a toast of "重置密码成功！", RESULT_OK, and the phone number returned in the result intent. I want one test that walks both failure cases on a single screen instance. That mirrors what a user does: mistype the phone, fix it, then enter a bad code.

First I register a user "13800000011" in the backend. I type a ten-digit number into et_phone and tap btn_code. That should fail local validation with the phone toast. The check that no request went out is assertNull on ShadowDialog.getLatestDialog(), on the assumption that the screen shows a progress dialog before calling the backend.

Next I correct the phone, enter code "000000" and a new password, and tap tv_change_psw. The server rejection arrives asynchronously, so I await the "验证码错误或已过期" toast and then assert it. I also assert the activity is not finishing, since the success path finishes with a result.

I need static imports for assertFalse and assertNull. Whether the backend really rejects "000000" with that exact message still needs a look in the fake.